The party jobs test helper that clicks a list row does so with its own click code, separate from the shared tap path. It should press the row the same way the rest of the test code taps rows, so clicks behave consistently and the logic is not duplicated.

Today `row` takes the view from `shown(activity, text)` and asserts it is not null. It then walks up parents until it finds the one whose parent is an `AdapterView`, asks that list for the position, and calls `performItemClick`, followed by `settle(500)`. That is a hand-rolled click inside this test class. It bypasses whatever shared helper the other tests use to tap a row, so timing and behaviour can differ between them. It also loops until the parent is an `AdapterView` with no stop if there is none, which would probably end in a cast failure or a null parent.

I will keep the `shown` wait and the `assertNotNull`, so a missing row still fails with the text as its message. Then I hand off to `tapRow` with the decor view and the text. I believe `tapRow` is inherited from `AppJobs`, but I need to check that it finds the row by its text under the given root and settles afterwards, since I am dropping the explicit `settle(500)`. A test should pin down that selecting a party row by name still opens the expected screen.